When someone signs in to the same account on a second phone, this phone shows the "kicked out" dialog, but what happens after the user taps OK is not pinned down. OK goes back to the splash screen. The splash still finds the stored session and opens home, and home's calls are refused because the server has ended that session. The user should end up on the login screen with this phone no longer counted as logged in, not stuck on a home screen that cannot load anything. This flow needs a test so it cannot silently break.

The message-screen tests already cover the kick-out dialog. One test signs in, opens `HomeActivity`, and checks that the fragment tagged "kick_out" is showing before taking a screenshot. Nothing follows the user past that dialog. What I want covered is the real cause of a kick-out: the same account signing in on another phone. `LoginHelper` can do that with a different device id, "other-phone". It calls `sendVerifyCode` first and then `checkVerifyCode`, using the code the test server records for that phone.

Tapping OK on the dialog starts `SplashActivity`. The splash does not know the server has dropped the session, because the stored session is still on the device. So it routes to home. The first authenticated calls from home come back as session expired, and that response should be what sends the app to `LoginMainActivity` and clears the logged-in state. I could wipe the session when the dialog's OK is tapped instead. But handling the expired-session answer covers every way a session can die on the server, not only the IM kick-out, so the test drives the flow through the splash and home. In the same way, the test ends by checking `UserManager.isLoggedIn()` rather than any dialog-specific state. The other files probably need to change so that the server helper ends earlier sessions of a phone when a new device signs in. The client's handling of that error also needs a look, to confirm it both clears the user and opens login.

There are a few timing points. Signing in and building home queue intents, so I drain `signed.nextIntent()` before the second sign-in. That way the splash intent I read afterwards is really the one the OK tap caused. The move to login comes from async network responses, so I wait on `signed.nextStarted()` with `waitFor` instead of a single `idle()`. Pressing OK needs a `tap` helper on the dialog's `tv_right_text` view, which I bring in from the shared test utilities.

The test should pin down the whole sequence. The "kick_out" dialog appears after the other phone signs in. OK leads to `SplashActivity`. The splash leads to `HomeActivity`. Home then leads to `LoginMainActivity`. After all that, `UserManager.isLoggedIn()` is false. Checking each intent's component class name keeps a wrong hop from passing unnoticed.